The template-record flow in TemplateRecordAction no longer lines up with the reworked shared APIs. Those APIs now provide a different async consumer type for template loading, different ProjectDocumentHelper accessors for the audio track, and a renamed method on the download callback. Neighbouring classes such as TopicMediaAction have already moved over. This class needs to build again and keep loading templates, reading the audio track and requesting the music URL as it does today.

Today TemplateRecordAction unzips a template and hands a ValueConsumer<MLTDocumentElement> to TemplateLoader.loadAsync. In the callback it reads the audio path with ProjectDocumentHelper.getMusicPath(audioTrack) and the duration with getMusicDuration(audioTrack) as a long. It then calls urlLoader.requestMusicUrl with both. A download callback further down overrides onError(int errorCode). All of these names have moved in the shared layer, so this class falls out of step with it.

I'll keep the flow exactly as it is and only rebind it. The anonymous loader callback becomes a ResultConsumer<MLTDocumentElement>, imported from app.media. The audio lookups go through getTid and getAudioTypeId. The musicDuration local changes from long to int to match what getAudioTypeId returns. The download callback overrides onProgress(int), the same as TopicMediaAction's callbacks. Wrapping the old names in an adapter would only delay the same migration, so I'll do the rename directly. Two things still need a look: that requestMusicUrl accepts an int in that position, and that getTid really yields the value the empty-path check and hasMusic logic expect. Renaming onError to onProgress while it still receives errorCode is unclear to me. I'll check the interface to confirm which event it now reports.

A test should load a template that has an audio track. It should confirm that hasMusic is set and that requestMusicUrl gets the values read from that track. It should also cover a template with no audio, where the empty-string check skips the music setup, and confirm that the callback's error-code path still runs.